API calls that come back with anything other than a 401 or a 200 with a body never reach any callback hook, so callers hang. Observers can't tell a pending call from a failed one. Every reply should end in exactly one callback: success, unauthorized, or failure.

Right now RetrofitCallback.onResponse logs the code and then only dispatches two cases. A 401 goes to handleUnauthorized, and a 200 with a non-null body goes to handleSuccess. Everything else falls out of the `when` silently. That includes 201, 204 and other 2xx codes, 4xx and 5xx other than 401, and a 200 with a null body. Consumers such as the LiveData repository therefore never post anything, and the UI waits forever. I'll treat any `isSuccessful` code with a body as success. I'll add an `else` branch that calls handleFailure with an HttpException built from the response, so the failure hook receives a Throwable that still carries the code. A 204 with no body now counts as a failure. That fits callers that need a body.

Other things have to change with this. ResponseCallback should post null on failure and on unauthorized. Its observers, such as ShowMessageActivity and ReportProblemFactorDialog, must take a nullable value. Other RetrofitCallback subclasses probably need a look too, because handleFailure now fires on HTTP errors and not only on transport errors. Tests should pin down several cases: 401 goes to unauthorized, 201 with a body goes to success, and 500, 204, and 200 with a null body each go to handleFailure exactly once.